The fragments still bind their views with ButterKnife's old `@Bind` annotation, which newer ButterKnife releases no longer provide. That blocks moving the project to a current ButterKnife. The views in MultiSelectFriendsFragment and the other fragments must keep binding exactly as they do now after the upgrade.

MultiSelectFriendsFragment imports `butterknife.Bind` and uses it on three fields: the `PinnedSectionListView` listViewClientList, the `SideBar` sideBarClientList and the `TextView` for the side-bar letter. Newer ButterKnife replaces that annotation with `BindView`, which takes the same view id. This is a rename only. Field types, ids and names stay the same, so binding behaviour should too, as long as the binder call in the fragment base class still matches the new library version. That base-class call still needs checking. I could keep `@Bind` by staying on the old library, but the whole project is moving. ClientListFragment, FriendsListFragment, PicPickerFragment and the dialog fragment CardGuideDialogFragment all change the same way, so leaving this file on the old annotation would stop it compiling once the dependency is bumped.

Edge cases: every `@Bind` has to go, including any list-binding uses, which probably map to `@BindViews`. I also have to check any remaining import of the old annotation. A build where the fragment inflates and these three fields are non-null afterwards is the check that matters.